The Garroro Gold card-number widget assumes the entered value is never null. The masked input field now reports a null value, for example after it is cleared. The widget should treat a null value exactly like an empty one, so clearing the field or typing into it keeps working.

Right now the widget's input handling calls `text.value.isNotEmpty()` in the branch that re-shows an already loaded recipient. `isCardNumberCorrect` takes a non-null `String` and checks `isNotEmpty()` before comparing it to the stored `cardNumber`. `MaskedEditTextInputLayout` is moving from `setTextValue(...)` to assigning a `textValue` property, and `clearData` assigns null to it. So the emitted value is probably nullable now, and these calls no longer fit that type. I could coerce at each call site with `orEmpty()` or force it with `!!`, but forcing would crash on a cleared field. I would rather make `isCardNumberCorrect` accept `String?` and use `isNullOrEmpty()` in both places. Null and empty then behave the same: neither changes the account nor shows the recipient.

The phone-number widget has the same pattern and needs the identical treatment. The unchecked cast of `targetAccount` stays as it is and is out of scope here. Tests should pin down four cases:
- A null value and an empty value both fall through to the else branch.
- A complete value equal to the stored number shows `widgetRecipient` only when `clientData` is `Loaded`.
- A complete value equal to the stored number leaves the recipient alone otherwise.
- A different non-empty number still counts as a new card.